The zip code refers to core types by opaque names. The callback type for the caller's before/after procedures is `h_2`, the archive error is `core.exception.a_2`, and the API marker interface is `c_2`. This makes the archive classes and the WDAPIZip entry points hard to read and maintain. Those core types now carry meaningful names, and the zip package should use them throughout, with no change in behaviour.

In ArchiveZip, the two `ajouter` overloads take the caller's "avant" and "apres" procedures typed as `h_2`, and `supprimer` takes an `avant` of that type. The other archive methods do the same: `Archive.extraire` and the `a_2` helpers, including `appeler`, which checks `instanceof WDObjet` before wrapping the procedure in a WDCallback. The type is the core procedure interface, which is now called IWDProcedure. I want ArchiveZip to import IWDProcedure and use it in these three signatures. The method bodies stay as they are. These parameters are only passed along to the code that calls them, so the rename cannot change behaviour.

I am not adding an adapter or alias to keep `h_2` alive. The core types are being renamed across the project, and I need to move every caller at the same time. That means Archive, the `a_2` entry points, and WDAPIZip, which also switches its catch clauses to WDErreurArchive, its interface to IWDAPI and its annotation to ApiCategory. WDAPIZip also has explicit `(h_2)null` casts that pick an overload, and these must become `(IWDProcedure)null`, or the overload choice will not compile. Other Archive subclasses and any remaining users of `h_2` still need a look. A useful test checks that zipAjouteFichier with a procedure still calls it once per file name, and that a null procedure still resolves and adds the file.